In `setSizeByRatio`, the scaled width sits in a one-letter local named `w`. Right next to the `width` parameter and `this.width`, that name makes the ratio math hard to follow. Give the local a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now `setSizeByRatio` computes `getScreenWidth() * width / referenceWidth` and truncates it to Int in a local `w`. It assigns that to `this.width`, then derives the height as `w * height / width`. With `width` the parameter, `this.width` the layout param and `w` the computed value all in one small block, it's easy to misread which width each expression means. I'm renaming `w` to `scaledWidth`, which says what the value is. This fits the pass turning short locals like `s`, `c` and `w` into descriptive names elsewhere.

This is a pure rename. The expressions, the Int truncation, the integer division in the height and the ArithmeticException when `width` is 0 all stay exactly as they are, and the comments still fit. Nothing outside this function refers to the local, so no other code needs touching. A test would only confirm that the example from the comment still holds: a 720 px screen with `setSizeByRatio(100, 50)` gives a width of 200 and a height of 100.